On the business house lists, loading more after the last page can leave the list without its no-more state, so the list keeps asking for pages that do not exist. Once the current page reaches or passes the total page count, the list should show no-more and stop loading.

Right now, on a load-more in BusinessMmFragment's handler, recyclerView.setNoMore(true) is called only when currentPage equals totalPage exactly. If currentPage ends up past totalPage, the code falls to loadMoreComplete() and the list keeps requesting pages. That can probably happen when the results fit on one page, or when totalPage comes back lower than the page just requested. Pull-refresh takes the isFresh branch and calls refreshComplete(), so it is not involved. Changing the equality to currentPage >= totalPage covers both cases. I prefer that to clamping currentPage where it is incremented, because the check is where the list's state is decided. The comment next to it needs the same rewording.

BusinessZlFragment has the same equality check and needs the same fix. For a test, I would open a lease list that fits on one page, trigger onLoadMore, and assert that the XRecyclerView ends up in its no-more state.